The static handler fields in the client and common proxy Handlers classes have cryptic abbreviated names (rgb, ru, crafter) that don't say what they hold. They should be renamed to descriptive names so callers elsewhere can read and maintain the code without guessing.

Proxy_Client.Handlers holds a GlobalRenderer in a field named rgb and a RegisterUtils in ru. Proxy_Common.Handlers holds a CommonHandler in crafter, which is misleading because the object is not a crafting handler. init registers each of these instances on both the FML bus and the Forge event bus, since each bus delivers only its own event types. I'll name each field after its type: globalRenderer, registerUtils and commonHandler. That is simpler than inventing role names, and it is unambiguous because each Handlers class holds only one instance of each type. I'll leave ticker, guiHandler and brushHandler alone because their names already describe them.

Because the fields are public static, every reference elsewhere has to change too. That includes CommonHandler clearing the tile list, TileMarker queueing tiles on the client side, and TileMarkerBreakMessage removing locations. I also need to update comments that mention the old names, including the "rgb tile list" wording. Behaviour stays the same, so the main check is that the project compiles and that a search finds no leftover rgb, ru or crafter references. A quick run should then confirm that marker tiles still render and are cleared on reconnect.